The shared HTTP client factory in ProxyHttp configures timeouts through unclear single-letter builder calls like b, d and a, with no time unit, and builds the client through the constructor. It should use OkHttp's public, named builder API so timeouts are readable and the code compiles cleanly against the library.

Right now newClient sets up DNS, disables redirects, calls builder.b(10L), builder.d(20L) and builder.a(45L), and then adds SafeRedirectInterceptor before constructing new OkHttpClient(builder). These names are unclear and carry no unit. Judging by how the same three numbers pair up in other client setups, b is probably the connect timeout, d the read timeout and a the call timeout, all in seconds. I'll switch to connectTimeout, readTimeout and callTimeout with TimeUnit.SECONDS and keep the values 10, 20 and 45. I'll also return builder.build() instead of calling the constructor, since build() is the supported public entry point.

The other places that build clients get the same treatment so the code is consistent. DefaultClients derives from newClient and overrides the call and read timeouts. A test should check that the client from newClient reports connect 10s, read 20s and call 45s, and that redirects stay off.